On the sign-up screen, typing in the nickname field before the options menu has been created crashes the activity, because the complete button does not exist yet. Text changes in that window should be tolerated, and the button should still be enabled only while the nickname is non-empty.

The TextWatcher in SignUpActivity toggles btnComplete in both beforeTextChanged and afterTextChanged. It enables the button when the text is non-empty and disables it when the text is empty. But btnComplete is only assigned in onCreateOptionsMenu. The existing comment already notes that a text change before the menu is built would hit a null field. Any change that fires early, whether from the user typing or from code setting the nickname text during setup, probably throws a NullPointerException.

The simplest fix is to return early from both callbacks while btnComplete is null. I could move the assignment earlier or register the watcher only after the menu exists, but that couples setup order to menu inflation, which I don't control. One edge case remains: if text is entered before the menu exists, the button starts in whatever state onCreateOptionsMenu gives it. That method probably needs a look to make sure it sets the enabled state from the current nickname. A test should fire a text change with no menu and expect no crash, then check that the button follows empty versus non-empty text once the menu is built.